The view-binding class for the main index fragment keeps the three clickable views (the setup icon, the add icon and the record-confirm text) in private fields whose names are opaque hex-like strings. Nothing in those names says which view each one holds. That makes the constructor and `unbind` hard to read, and it is easy to detach the wrong listener or miss one when editing. Each field should be named after the view it holds, and behaviour should not change. The sibling binding classes have the same problem and should be brought in line too.

Right now the constructor finds each required view, casts it into the fragment's field and stores the same `View` in a private field such as `view7f08011f`. It then attaches a `DebouncingOnClickListener` that calls the fragment's handler. Later, `unbind` clears the fragment's fields, calls `setOnClickListener(null)` on each stored view and nulls the reference. The comments already explain why the references are kept: to break the link from the views back to the fragment. The names themselves explain nothing. You have to match `view7f08003f` to `R.id.add_iv` by reading the lines above it.

I'll name each field after the fragment field it mirrors, with a `View` suffix: `setupIvView`, `addIvView` and `recordConfirmTvView`. I'll keep the separate references rather than read back through `target.setupIv` in `unbind`. `unbind` nulls the target's fields before it detaches the listeners (`target.defaultTimeTv = null` comes just before that block), so the target fields can't serve as handles at that point. Keeping the listener-cleanup references separate is the simplest approach and matches how the class is laid out now.

The fields are private, so the rename stays inside this class. The old names probably aren't referenced anywhere else, but a quick project-wide search is cheap. `MainWorksFragment_ViewBinding` also used `view7f08003f` for its add icon, and it gets `addIvView` as well. That is fine because each field is private to its own class. The other binding classes need the same treatment: `MainWorksFragment`, `AddMemberFragment`, `MwAddMemFragment`, `MainMyFragment` and `AgreementFragment`. Every assignment and every cleanup line in each of them has to be updated, or the class won't compile.

Behaviour should be identical, so a test should confirm that outcome. Clicking the setup icon, add icon and record-confirm text should still invoke `onClickToSetUp`, `onClickAddMemberRecord` and `onClickToRecordAdd`. After `unbind`, each of those views should have no click listener attached. The same checks apply per view in the sibling bindings.